Several accessors in ConfUserInfo within CXLWrapData store a boolean expression in a local variable only to return it on the next line. I want that noise gone, so the methods read as direct returns and match the one-line style that IsSpeaker already uses, with no change in behaviour.

Right now IsCreator, IsSpeakerOn, IsMikeOn and IsCameraOn each compute a boolean into a local called bVal and return it on the next line. IsCreator tests bit 0x02 of nRight. The three state checks compare nSpeakerState, nMikeState and nCameraState against zero, so only zero counts as on. The local adds nothing, and it makes these methods look different from IsSpeaker, which already returns its expression directly. I'm returning the expressions themselves and keeping every operator and constant exactly as it is. I'm also leaving the comments alone, because they explain the meaning of the creator bit and of zero as "on". Those meanings don't change.

I'm not collapsing the braces onto one line the way IsSpeaker does. That is only formatting and would make the change harder to read. The same kind of cleanup is going into the date formatter and the adapter's onCreateViewHolder. Since the logic is identical, any test only needs to confirm that a zero state reads as on, a nonzero state reads as off, and bit 0x02 sets the creator flag.